Callers can only register custom deserializers on the online API builder through the project's own TypeDeserializer interface. Code that already has a standard Gson JsonDeserializer has to wrap or rewrite it first. Callers should be able to register a plain Gson JsonDeserializer for a type directly, through the general builder API. Builders that don't build a Gson should quietly ignore such a registration.

Right now OnlineApiBuilder keeps a list of TypeAdapterEntry pairs of Type and TypeDeserializer. When it builds its Gson, it wraps each stored deserializer in a CustomJsonDeserializerWrapper before calling registerTypeAdapter. Because wrapping happens only at build time, the list can hold nothing but TypeDeserializer instances, and there is no route for a ready-made JsonDeserializer. The base ApiBuilder has no matching method, so generic code holding an ApiBuilder cannot register one at all.

My plan is to store JsonDeserializer in the list and move the wrapping into registerTypeAdapter. The existing TypeDeserializer path then behaves as before, and a new registerDeserializer override adds JsonDeserializers as they are. In the base ApiBuilder, registerDeserializer is a no-op that returns this, like addTypeAdapter. I store the common form instead of keeping two lists, so Gson construction stays one loop and registration order is kept across both kinds. Adapters registered after an API is created still don't reach that API; the field comment already says so. Other ApiBuilder subclasses probably need a look to see whether they should override the new method. A test should confirm that a raw JsonDeserializer registered through the builder is used by the created Gson, and that TypeDeserializer registration still works.